The opponents help menu still refers to the old image holder in dormerix.system. Neighbouring menus such as the adventure and galaxy menus now take their arrow and soft-button images from the renamed asset holder. This menu should do the same so it keeps building against the shared asset class. Its arrow buttons and bottom soft buttons should look and sit as they do in those screens. The help text area should still size itself against whatever bottom soft-button image the menu actually draws. Layout and behaviour should otherwise stay unchanged.

Today OpponentsHelpMenu imports dormerix.system.Images. It uses Images.arrowRight/arrowLeft and their pressed variants to place two ArrowButtons, at one tenth and nine tenths of the width. Both sit 20 px below their centred spot on the one-third height line. The menu passes Images.cornerBottomLeft and Images.cornerBottomRight to setImages as the bottom soft-button images, with null for the top pair. When sizing the help text it subtracts cornerBottomLeft's height from 4/5 of the screen height. The sibling menus have moved to dormerix.system.Assets, where the corner images are named by role: primaryNormal/primaryPressed and tertiaryNormal/tertiaryPressed. If this menu keeps pointing at the old holder it falls out of step with the rest and probably stops compiling.

The fix is a straight reference swap. I switch the import to Assets and keep the arrow field names, which stay arrowRight, arrowRightPressed, arrowLeft and arrowLeftPressed. The bottom corner pair maps to tertiaryNormal and tertiaryPressed, matching how AdventureMenu and GalaxyMenu now fill the bottom slots. The top slots stay null because this screen never had a primary soft button. I could add compatibility aliases in the old class instead, but the other menus are already converting, so aliases would only prolong two names for one image.

The text-box height calculation must use the same image as the bottom soft button, so it becomes tertiaryNormal's height. Otherwise the text could overlap the button. The arrow geometry, the 20 px offset and the button ids 100/101 stay the same. A check should confirm the menu constructs and paints without null images. It should also confirm the arrow positions and the help text box bounds match what they were before.